The rental GUI keeps its container in a private field named `Container`, capitalised like a type. Every read of the container's `index`, `buttonEnabled`, `checkLK`, `slotP` and slot 9 goes through that field, and the name reads like a static access on a class. That makes the drawing and button-handling code harder to read and easy to misread during review. The field should follow normal lower-camel-case naming, and every use of it should be updated to match. The behaviour of the GUI, including the day counter, price lookup and pay button, must stay exactly as it is now.

The GUI builds a `ContainerRental` in its constructor, casts the inherited `d` back to `ContainerRental`, and stores it in a private field called `Container`. The foreground drawing method `b(int,int)` then uses that field to do several things. It clears the one-shot `buttonEnabled` flag and re-enables `buttonS`. It picks the message text from `checkLK`. It checks slot 9 and reads `index` to look up the price from `TileRackRental.trades` and to reset `day` when the selection changes. The action handler `a(awg)` uses `index` to gate the day buttons, checks `slotP`, and sends `PacketMAUpdateRental` with `index` and `day`.

The problem is only the field's name. A capitalised identifier reads like a type, so `Container.index` looks like a static field. That is confusing next to the real `ContainerRental` type and the genuinely static `TileRackRental.trades`. I want to rename the field to `container`.

I considered dropping the field and casting `d` at each use. That adds a cast in every place the field is used now and makes the code noisier, so a plain rename is the smaller and clearer step. I am not touching any logic. That covers the 1..30 day bounds, the `index < trades.size()` check, the `index >= 0` guard that keeps the previous price, and the disable-on-send behaviour of `buttonS`.

The field is private, so nothing outside this class can refer to it. The rename only has to cover the constructor assignment and every read in the two methods. I need to make sure no use is missed. A leftover `Container` would fail to compile rather than bind to something else, unless some type named `Container` happens to be in scope. That is worth a quick check. The fields `day`, `price` and `preIndex` stay as they are.

Testing is behavioural parity. The GUI should still show the shortage message when `checkLK` is set. Changing the selection should reset the day count to 1. The arrow buttons should stay within 1 and 30. One pay click should send exactly one packet until the container sets `buttonEnabled` again.